When a story opens from a story link, its progress segments probably never fill, or show as spinning indeterminate bars. Viewers get no sense of how far into a story they are or when it will advance. The story screen should show determinate progress bars that fill as each story plays, and the test should cover this.

StoriesTest currently launches the screen from zomato://stories/s1, built as DeepLinkRouter builds it. It waits for one of the titles "Monsoon specials" or "New in town", checks that the gw/stories/collection request carries story_ids ["s1"], and checks that a "Swipe up" footer is shown in white. Nothing asserts anything about the progress segments, so a bar that stays indeterminate or never advances would pass. I am adding that coverage to the same test, and I update the J23 header comment so it also describes the filling segments.

I walk the view tree for ProgressBar instances with a small recursive helper, in the same style as the existing shown() helper. Then I wait with TestServer.idleUntil until some bar is not indeterminate, has max equal to 1000000, and has progress above zero. Polling matters because progress advances over time, so a single immediate read could see zero. Requiring a large max pins down the fine-grained determinate scale, and progress above zero proves the bar actually advances. The production story screen still needs a look to confirm it uses that max and ticks progress under Robolectric's looper.